Category lists that contain ads break on current Android. When an ad row is bound, the adapter fetches and decodes the ad image over the network on the UI thread. Newer Android versions refuse network access on the main thread. The exception is only logged, so the ad icon never shows, and on a recycled row it keeps whatever bitmap the previous item had. Ad images should load without blocking the UI, and a row should never show an image that belongs to a different item.

Today, in CategoriesAdapter's getView, the ad branch calls HttpConnectionUtils.readUrlToFile with the ad feed URL plus o.getIcon(), then decodes the file with BitmapFactory.decodeFile and calls im.setImageBitmap. All of this runs inside a try/catch that only prints the stack trace. It runs on whatever thread binds the row, which is the UI thread. That means a network call during list binding, which the platform forbids there. And because a failure leaves the ImageView untouched, a recycled row keeps the bitmap the previous item set on it.

I'll move the fetch and decode onto a plain background thread and post the result back through icon.post. That matches the bare Thread approach NavigationActivity uses for loading categories, so I'm not bringing in an executor or an image library. Rows are recycled, so by the time the download finishes the view may belong to another category. To guard against that, I tag the row with its Category via v.setTag(o) on every bind of a non-null item. The posted runnable sets the bitmap only if row.getTag() is still the same ad instance. I compare by identity on purpose: rebinding the same position gives a new tag only if the list now holds a different object. I also clear the icon with setImageDrawable(null) before starting, so a stale picture never lingers. A failed download just leaves the icon empty. Each bind of an ad row still starts a fresh download with no caching, which I accept for now.

A test should bind an ad row and then rebind the same view to another item before the fetch completes. It should confirm that the late bitmap is not applied. It should also check that an ad bind leaves the icon blank until the image arrives.